When the app comes back from the background, it re-initialises the third-party SDKs even if the user has never accepted the terms or privacy policy. SDK initialisation should wait for terms acceptance, so a user who has not agreed is not exposed to those SDKs.

The lifecycle callback counts foreground activities. When foregroundActivities2 returns to 1 and the activity is not changing configuration, it logs the background-to-foreground transition and calls initThirdSdk unconditionally. So a user still on the terms screen who switches away and comes back triggers full SDK initialisation before giving consent. The app already tracks acceptance in termsVersion, where an empty string probably means the terms have not been accepted. The smallest fix is to guard this call site with that check. I don't want to change initThirdSdk itself, because other callers may have already checked consent, and I haven't reviewed them.

Edge cases: termsVersion must never be null at this point, or equals would throw. I still need to confirm it is initialised to a non-null value, probably an empty string. I also need to check that it is refreshed right after the user accepts, so the next foreground transition initialises correctly. The comment on registerActivityLifecycleCallbacks needs updating to mention the condition. A test should pin down two things: with an empty termsVersion, returning to the foreground does not call initThirdSdk; with a non-empty value, it does.